The markdown block renderer has a boolean parameter named `z` on `BlockBody`. It is passed straight through to `inline`, `LinkedText`, `Item` and the nested `MarkdownBlock` call, and nothing says what it means. Anyone reading or changing this renderer has to trace it elsewhere to find out that it marks a block whose text is still growing. Rename it to something self-explanatory so the code reads on its own. Rendering behaviour must not change. The same cleanup of one-letter names is happening in nearby code.

`BlockBody` takes a `MarkdownText.Block` and a boolean `z`. For headings, paragraphs and quotes it forwards `z` twice: once into `inline(block.text, z, style)` and once as the last argument to `LinkedText`. It passes `z` to `Item` for list items and recursively to `MarkdownBlock` for `Nested` blocks. The function itself never branches on the flag. It only threads it through, which is why the name carries all the meaning and the letter `z` carries none.

From how it is used, the flag says whether the block is still receiving text, probably during streaming. So I'm calling it `growing`. I considered documenting `z` with a comment instead, but a comment doesn't travel to every call site the way a parameter name does. The function is private, so a rename is cheap and its signature changes for no one outside the file. This matches the other renames happening alongside it, such as `z` becoming `queued` in `sendTurnStart` and `s` becoming `lookup` in the call-share host.

The rename has to be complete inside `BlockBody`. That means the heading branch, the paragraph branch, the `Item` call, the quote row and the `Nested` recursion. Any branch I don't get to between the shown regions, like code blocks or images, still needs a look to confirm it doesn't reference `z`. If it does, the compiler will flag it. The callees keep their own parameter names, and since the arguments are positional nothing else has to change. Whether `Item`, `inline` or `LinkedText` also name their parameter `z` is worth checking for consistency, but that is separate work.

This is a pure rename with no behavioural effect, so no new test is needed beyond the build passing. Any existing rendering or snapshot tests for streamed markdown should give identical output, both for a block still growing and for a finished one.